Several request handlers still put explicit (String) casts on values that already arrive as strings, such as request parameters and MIME-type lookups. The casts are redundant and add noise and compiler warnings. They should be dropped without changing any behaviour.

In the soldout handler, isinart_all and groupbyctag come from calling "1".equals or "2".equals on a value from prms, and that value is first cast to String. String.equals takes an Object, so the cast does nothing to the comparison. Its only possible effect is a ClassCastException if the map ever held a non-String. The parameter map is probably typed with String values already, which makes the cast redundant and a source of warnings. The same pattern shows up in the menu handler's longdesc flag and in the Httpd MIME lookup. The MIME-type case differs because the method returns the looked-up value. Removing that cast only compiles if theMimeTypes already yields String, and I still need to check that.

Removing the casts keeps the semantics the comment describes. Only the exact string "1" turns on whole-ticket matching, and only "2" turns on grouping. Absent (null) parameters still give false. I prefer this to restructuring the parsing because the task is just cleanup. A test should pin down "1" and "2" versus other values and null for both flags.